The SDK keeps a remembered login password in its preferences, and in the saved account list, exactly as the user typed it. It also sends login requests over plain http. Remembered passwords should no longer be kept readable as typed, and login should go over https. Passwords remembered by earlier versions must still fill in the login form. Separately, trimming the saved account list to ten entries does not work: once the list grows past that, not all of the extra entries are dropped. After a save, the list should hold at most the intended number.

Today savaData puts user_pwd straight into both the "userpass" entry of the account map and the "password" preference. findAccount and the remember toggle then read that preference back into edit_pwd unchanged. The login call posts to an http address. I want the stored value encrypted under a key that never leaves the Android Keystore, so I'm adding encryptSaved and decryptSaved to AESHelper using AES/GCM. The existing encrypt in AESHelper derives its key from the appKey through MD5 and uses ECB, so it is not a fit for this. Every place that writes the password has to encrypt it: this savaData, RegisterFrame.savaData, and FindAccountFrame.loadSuccess. Every reader has to decrypt it: findAccount, the remember toggle, and the account popup in Helper.

The edge cases shape decryptSaved. A value saved by an older build has no ':' separator and is returned as it is, so existing users still get their password filled in. A value that fails to decrypt, for example because the Keystore key is gone, gives "" and the user simply types the password again. Below Android 6 there is no Keystore AES key, so encryptSaved stores "" instead of falling back to keeping the password as typed.

The trim loop counts i upward from 10 while list.remove(i) shrinks the list, so it steps over entries. Walking from size − 1 down to 10 removes exactly the tail. RegisterFrame has the same loop and needs the same fix. The other endpoints in RegisterFrame, PayActivity and InterTool also move to https. Tests should check that a password survives an encrypt/decrypt round trip, that an older value without ':' passes through unchanged, that an unreadable value gives "", and that a list of more than ten entries ends at ten entries before the new one is put in front.